Drawing calls across the map and UI code pass the raw number 20 as the anchor argument. A reader has to know that 20 means the left-top anchor. We want these anchors written so their meaning is readable at the call site, with rendering unchanged.

In MoveHandle's draw code, both branches pass 20 as the anchor to drawImageRegion. One branch uses transform 3 and places the icon at the top offset. The other uses transform 0 and shifts the icon up by size. The magic 20 is the sum of the MIDP Graphics.TOP (16) and Graphics.LEFT (4) constants, so replacing it with Graphics.LEFT | Graphics.TOP gives the same value and only makes it readable. I use the named constants rather than a local constant, because they are the vocabulary the drawing API already uses. The same literal turns up in many other classes, including ScrollBar, MapPanel and LayerRenderer, so I am sweeping them in one pass.

Each file needs an import of javax.microedition.lcdui.Graphics. I leave the numeric transform arguments (0, 3, 5, 6) as they are, since this pass is only about anchors. There is no behaviour to test beyond checking that the constant expression still equals 20 and that the code compiles.